After a successful generate and save, a later generate that fails (for example with the wrong character options picked) leaves the old password in place, and pressing Save stores it a second time. Save should do nothing when the last generate produced no password.

The generate routine clears the text area at the start, but the `password` field keeps whatever the last successful run set. The save listener logs `typePassword` and inserts `password` on the io scheduler without checking anything, so a failed run followed by Save duplicates the old entry in history. I reset `password` to null at the start of generate and return early from the save listener when it is null. Checking the text area instead would tie saving to UI text, and the field is what actually gets stored. A related stale state sits in `read()`. The recreated view's boxes start unchecked, but `passwordStrength` and the pools `one` to `four` keep the old view's values, so I reset them there.

The test does a save, then a failing generate and Save. It checks that the latest toast is still `usl`, so Save shows no toast of its own, and that history still has one entry.